The address list adapter no longer fits the shared helpers the rest of the app now uses. Deleting an address and setting a default address call loading, progress-message and network-service methods under names that other screens have moved away from, and the subscription is typed with an unclear name. I want both actions to use the same loading-dialog calls, success message and generic string POST endpoint as the other screens, so the adapter builds with them again. The user-facing behaviour must not change: a spinner while the call runs, a success note on delete, and a list refresh on success.

Today `deleteAddress` and `setDefaultAddress` in `AddressListAdapter` build the same signed parameter map, with op, userId and addressId in that order, and pass it through `RetrofitClient.signParams`. They then call dedicated service methods, `deleteAddress` and `setDefaultAddress`, on "address.html". The loading dialog is opened with `LoadingUtil.show` and closed with `LoadingUtil.dismiss`. The success toast uses `progressHud.x`, and the result is held in a variable typed `s.l_2`, a name whose meaning is unclear. Other screens, such as the selling-goods and evaluation-detail activities, now use `LoadingUtil.showLoading` and `dismissLoading`, and `rx.Subscription`. This adapter is the odd one out.

I am renaming the calls and not adding adapters or aliases in the helpers. Keeping the old names alive would leave two spellings of the same operation in the codebase. For the network call I am switching both methods to the generic `postString` on "address.html". Both requests already differ only in the "op" value and both return a string result, so there is no need for two dedicated methods. I still need to confirm that `postString` takes the path and the signed map, and that it returns the observable type `ApiSubscriber<String>` expects. For the hud I am using `showSuccessWithStatus` with the same "删除地址成功" text.

The flow stays the same. Failure dismisses the loading dialog before `super.failure` and does not refresh. Success calls `super.success`, dismisses the dialog and calls `activity.refreshAddressList()`, so positions stay consistent with the server. Delete also shows the success status before dismissing, and `setDefault` shows nothing extra. Subscribing on io and observing on the main thread is also unchanged. The local `subscription` variable is not tracked anywhere, and I am not changing that here. Other callers of the old service methods and of `LoadingUtil.show`/`dismiss` probably need the same rename, so I will search for them.

A test should check three things. After a successful delete, the hud status message appears once, the loading dialog is dismissed, and the list is refetched. A successful `setDefault` dismisses and refreshes but shows no message. On failure in either method, the dialog is dismissed and `refreshAddressList` is never called. It is also worth asserting the order of the signed parameters: op, userId, addressId.